The OwnerIdentificationFragment view binding, and several sibling binding classes such as ReplaceSimUserForm, PortInCustomerIdentificationFragment and SummaryOwnerFragment, look up views and attach click handlers through helpers whose names are unclear: classes b_2 and c_2 in package c.c, with one-letter methods. Nobody can tell what each call does, or whether it matches ButterKnife's expected behaviour. The bindings should rely on ButterKnife's own helpers for required-view lookup, casting and debounced clicks. Every field and click handler must be wired exactly as it is today. The point is that the code can be read and checked against the library.

The binding constructor assigns each annotated field of the fragment by calling into c_2. One form, d, takes the source, an id, a description string and a class. A second form, c, takes the same but without a class. A third form, b, takes an already-found view, an id, a description and a class. For btn_next the view is fetched once with c, typed into btnNext with b, kept in viewBtnNext, and given a listener that subclasses b_2 and overrides a(View) to forward the view to target.onClick.

The argument shapes line up closely with ButterKnife's internal API. The d form is probably Utils.findRequiredViewAsType, c is Utils.findRequiredView and b is Utils.castView. b_2 with its single abstract a(View) is probably DebouncingOnClickListener with doClick. The description strings like "field 'btnNext' and method 'onClick'" are in ButterKnife's own message format, which supports this reading. Pointing at the library classes directly makes each call self-explaining. It also means debouncing and missing-view errors behave the way the library documents.

I could instead rename methods inside the c.c classes to descriptive names. That would keep a private copy of library logic that can drift and that nobody tests against ButterKnife. So I'm importing butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and dropping the c.c imports. The id constants, description strings and field types stay exactly as they are. The comment about passing the clicked view through to onClick still holds, because doClick receives the view and forwards it unchanged.

Edge cases turn on the mapping being right. A missing required view should still fail with the same descriptive message. A view of the wrong type should still fail in castView or findRequiredViewAsType rather than silently succeed. The debounce means rapid double taps on btn_next collapse into one onClick, which is presumably what b_2 did as well. That needs a quick check against its body before I delete anything. viewUnderlineNric uses the untyped lookup, so it maps to findRequiredView, not the typed variant.

The same substitution has to be applied across every _ViewBinding class that imports c.c.b_2 or c.c.c_2, including the sibling ones. After that, whether the c.c classes are referenced anywhere else still needs a look before removing them. The unbind method probably clears viewBtnNext's listener and nulls fields. It should be checked for any remaining c.c usage. A test should inflate the layout, bind, and assert that each field is non-null and of the declared type. It should also check that a click on btn_next reaches onClick with that same view, and that a second click inside the debounce window is ignored.